Buying from the goods detail screen charges non-VIP customers the wrong price for the small tier: it uses the plain non-VIP price instead of the tier's retail price (零售价). The order total can also carry floating-point noise. The detail purchase test should prove that the retail price is charged and that the stored and displayed totals are rounded to cents.

The existing detail-purchase test picks a quantity of 1 and expects ¥24.0 on the confirm screen and "24.0" as the stored totalMoney. With one item at a whole-number price, it cannot tell which price field the fragment read. It also cannot show whether the total is rounded. The fragment is being changed so that non-VIP buyers in the small tier pay getSmall_ural_price(). The total will go through StringUtil.forMateTwoPoint, the same rounding the cart uses.

I'll set small_ural_price on the first goods to 23.1 inside the test, so the shared fixture and other tests stay as they are. I'll choose a quantity of 3. In double arithmetic, 3 × 23.1 is not exactly 69.3, so expecting "¥69.3" in tv_all_price and "69.3" in the stored order checks two things: the retail field is used, and the total is rounded. I still need to confirm that 3 falls within the fixture's small_section. I also need to confirm that 13800000001 is a non-VIP account, which is probably the case. The other checks on the stored order stay unchanged: status, item name, the activity finishing, and the orders tab.